The home screen's UDP receive callback is still tied to the old home fragment. The home fragment has become HomeFragment2, and its device-reply and send-failure handlers now expect to work with it. The callback has to be rewired so that parsed replies and send failures reach the current fragment on the main thread again.

Today HomeFragmentUdpCallback holds a HomeFragment. On OnParserComplete it posts a ParserCompleteRunnable, and on OnSendFail a SendFailRunnable, both through fragment.activity!!.runOnUiThread. The fragment has become HomeFragment2, which also takes BLE callbacks. BleDataTask takes a HomeFragment2 and the reply data and already runs the type-keyed reply steps. HomeFragmentInitUdpOnSendFail now takes a HomeFragmentUdpCallback and calls getHomeFragment() on it, so the callback needs to expose its fragment through that accessor. I'll switch the constructor type to HomeFragment2 and route parsed replies to BleDataTask and failures to HomeFragmentInitUdpOnSendFail. That way UDP replies and BLE data share one handler instead of keeping a separate UDP runnable.

HomeFragmentInitUdpOnParserComplete also now takes this callback. It should be checked whether anything still builds it, or whether BleDataTask fully replaces it. The activity!! access keeps its existing rule and still throws if the fragment is detached. I'll confirm that ParserCompleteRunnable and SendFailRunnable have no other users. A test should check that a parsed reply reaches BleDataTask with the same data string. It should also check that a send failure clears the tv_wifi_state selection on the main thread.